The GUI screens draw their text with raw ARGB integers such as -2512580, -2629914, -7629407 and -38037, and key handling compares against bare key codes like 257 and 335. Nobody can tell which colour a number is, and the same colour is retyped in every screen, so the palette can drift or be mistyped. The crafting screen should use the shared named palette colours (gold title, text, muted, red warnings) and named Enter keys. It should look and behave exactly as it does today, so the code reads clearly and stays consistent with the other screens.

The crafting screen currently passes magic integers to every text draw call. The title and the two list headers use -2512580. The item name and each list entry use -2629914. The amount label and the "calculating" placeholder use -7629407. The missing-fuel and missing-station warnings use -38037. In m_7933_, Enter is detected with key == 257 || key == 335. The comment above that check says it is Enter and keypad Enter, but the numbers say nothing by themselves.

The same colour values recur across the other screens. The management, terminal and device screens use -2512580 for titles, -11541528 for section labels and -7629407 for muted labels. The terminal also has hex literals such as 0xFFD7DEE6 for the search text. The project is moving all of these to named constants on Ui (GOLD, TEXT, MUTED, RED, CYAN, STEEL), and this screen needs to follow the same scheme. The cause is plain duplication. No single place defines the palette, so a future tweak means hunting for literals in every file.

My plan is to swap each literal for the matching Ui constant, chosen by its role: titles and headers become Ui.GOLD, body text Ui.TEXT, secondary labels Ui.MUTED, warnings Ui.RED. For the keys I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which needs the org.lwjgl.glfw.GLFW import. I could declare private static finals inside CraftScreen, but that only moves the duplication into each screen. The other screens are already pointed at Ui, so shared constants are the consistent choice. The GLFW names are the library's own, so I don't invent a local alias for them.

The main risk is a silent colour change. Each Ui constant has to equal the literal it replaces. GOLD must be -2512580, TEXT -2629914, MUTED -7629407 and RED -38037. The terminal's 0xFFD7DEE6 is being replaced with Ui.TEXT too, which suggests that is the same TEXT value, but I should check the hex against the decimal before relying on it. The constants need to be int values with full alpha, because the font draw calls take ARGB. A value without the alpha byte would still render, because the font fills in full alpha when the top byte is near zero. The GLFW constants must be 257 and 335 for behaviour to stay identical. The check also still needs to return true after craft(), so Enter doesn't fall through to the default handling.

Other changes ride alongside. The Ui constants have to exist with exactly those names, and probably CYAN and STEEL as well for the other screens. I should grep this file for any literal I missed, for example in the tooltip or hover rendering further down, and make sure the sweep and panel helpers aren't affected. The layout numbers here (LIST_TOP, the offsets of 10, 20 and 35, the column width minus 22) stay as they are. This pass is about colours and keys only.

Tests should pin down that each Ui colour constant equals the old literal, so a later palette edit is deliberate rather than accidental. They should also check that the GLFW Enter constants equal 257 and 335. A screen-level test, if the project has any harness for it, should confirm that both Enter keys trigger craft() and return true, and that other keys still go to the superclass. A visual spot check of the crafting screen, before and after, should show identical gold headers, grey text and red warnings.